The calendar view code sizes its month calendar and its week header row with bare numbers like -1 and -2 in the layout parameter calls. Anyone reading it has to remember which number means fill-the-parent and which means wrap-content. The sizing should stay exactly as it is today, but each of these calls should read plainly as "match parent" or "wrap content" so the code is easier to maintain.

In CustomCalendarMainAll, the month setup makes a new CustomCalendar, gives it LinearLayout.LayoutParams(-1, -2), and adds it to ll_calendar. The week-row builder makes a TableRow with TableLayout.LayoutParams(-2, -2) and later adds that row to tl_calendar_week with another TableLayout.LayoutParams(-2, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the calendar fills the width and wraps its height, and the row wraps in both directions. Nothing is broken. The literals are just opaque, and a later edit could easily swap them by mistake.

I'll use the named constants from the same LayoutParams class each call already builds: LinearLayout.LayoutParams for the calendar and TableLayout.LayoutParams for the row. The values stay the same, so layout behaviour does not change. I'm not touching the row's width. It is probably overridden by TableLayout anyway, but changing it would be a behaviour change outside this cleanup. The day-cell loop, including its break after the seventh cell, stays as it is. Other -1 or -2 literals elsewhere in the class may still need a look, but I'll limit this to these three calls. Since the compiled values are identical, a test would only need to check that the calendar child has MATCH_PARENT width and WRAP_CONTENT height, and that the week row uses WRAP_CONTENT in both directions.